Rebuilding the delegate tree currently gives wrong results when an area has more than one valid delegate organisation, or none at all. Each area should hand its place in the delegate tree to exactly one delegate organisation: the one with the lowest id. Other delegates in the same area should be left untouched, and areas without a delegate should not appear at all. Otherwise delegate_pid and delegate_tree_path end up inconsistent or overwritten.

`getOrganizationV3IsDelegateVoList` currently LEFT JOINs organization onto sys_area using area_id, is_valid = 1 and is_delegate = 1. That causes two problems. An area with two delegate organisations comes back as two rows, so the maintenance pass probably processes both and the last one written wins in an unpredictable order. An area with no delegate still comes back, with a null org_id, which the caller then has to cope with. The areaId guard also applies whenever areaId is non-null. If a caller passes 0 to mean "everything", the query filters on id 0 and probably matches nothing, so that needs a look in the caller. I'll change the join to an inner JOIN on o.id = (SELECT MIN(d.id) …) with the same delegate, valid and optional organization_type conditions. That gives at most one row per area and drops areas with no delegate. I'll also treat areaId 0 the same as null. A GROUP BY on the outer join could work too, but the scalar subquery keeps each row tied to one concrete organisation and its level.

The test builds a province → city → county → street chain. It puts delegates at province, city and two at county, then calls `maintenanceDelegateInnerTreePath(1)`. It pins down that the province delegate gets delegate_pid 1000 with an empty path, the city delegate points at the province one, the lower-id county delegate gets the full chain, and the higher-id county delegate keeps both fields null.